When a node registers several entities under the same key (for example, two entities that share a keyword), only the last one stays alive in the DHT. The others are never republished and vanish once their TTL runs out, so searches stop finding them. Every registered entity should keep being refreshed for as long as the node runs. Separately, when the default port is busy, the fallback can pick that same busy port again; it should always try a different one.

Chord keeps a local map, entry, from ID to a single String, so the refresh thread can re-put each value every TTL - 100 ms. Both registration paths call dht.put(key, value) and then entry.put(key, value). When a second entity hashes to the same ID, its XML replaces the first in the map. The DHT received both puts, but the refresh loop only re-puts the survivor, and the overwritten value expires. The fix is to keep every value per key: make the map hold a Set<String>, add to it with computeIfAbsent, and have the refresh loop put each value in the set. A set rather than a list means registering the same XML twice does not cause duplicate re-puts. Any other code that reads entry as a single String still needs a look, and so does whether anything ever removes entries.

The port fallback is a separate small bug. After the first getDHT fails, it retries on PORT + rand.nextInt(20), and that can be PORT itself, the port that just failed. Using PORT + 1 + rand.nextInt(20) keeps the retry in PORT+1 to PORT+20. A test should register two entities whose keys collide, let a refresh cycle pass, and check that both values are still put. It should also check that re-adding identical XML gives one put per cycle.